The fields and constructor parameters of MediaItemContent have misleading names. An AudioFocusHelper is called playerHolder, a CoroutineScope is called viewModel, and a list of players is called items. Several state holders have names like selectedIndex, progress, speed and position that do not match what the row passes them on to. The same CoroutineScope is also called viewModel in LocalFileListItem and LibraryScreen. Anyone reading the remember logic or the captured-holder comments is misled about what each value is. I want names that say what each value is, with no change in behaviour.

MediaItemContent builds two remembered callbacks for each row. The first is a tap action, TrackPlaybackAction. It is rebuilt when the playlist, the focus helper, the context, the map, the scope, the player, the list or the index bits change. The second is a FileItemMenu. It is keyed on the same inputs plus the callback field. Both capture four or five state holders that are never checked. Today those holders are called selectedIndex, progress, speed and position. Next to them are metadata for a Map, viewModel for a CoroutineScope, items for a List and onItemClick for the callback. The names do not match the types, and probably not their roles either. The comments that explain which holders are captured but unchecked are hard to trust for that reason.

The names I will use follow what the values seem to be. The AudioFocusHelper becomes focus. The Map becomes fades, since it appears to hold per-player fade state. The scope becomes scope, and the List becomes players. The callback becomes onUpdate. The boolean-style x0 holders become skipUnavailable and isPlaying. The b1 holder becomes volume, and the c1 holder next to currentIndex becomes slot. These meanings are inferred from how the values flow into TrackPlaybackAction and FileItemMenu. I should check each one against those classes before I commit to it, especially fades and slot.

This should be a pure rename. The constructor keeps its parameter order, so callers that build MediaItemContent by position keep working unchanged. The values passed to TrackPlaybackAction and FileItemMenu keep their exact positions. Only the local and field names change, so the same holder lands in the same slot as before. The remember keys stay the same too: $composer.h on the same objects, $composer.f on the callback, and the (i & 112) == 32 index check. I could have renamed only the worst offenders, such as the CoroutineScope called viewModel. But a partial pass would leave names like progress and speed in place, and the comments about unchecked holders would stay misleading.

The fields are public, so any code that reads them by name, such as playerHolder or onItemClick, breaks at compile time. That still needs a search across the project. The viewModel-to-scope rename also belongs in LocalFileListItem, both the field and its use in the semantics remember key, and in the LibraryScreen constructor and local. In LibraryScreen the value is stored in the untyped state field and cast back to CoroutineScope. Only the parameter and the local need the new name there. That class's doc comment and inline comment still say "view model", and that wording may also be worth aligning. I am not touching the unchecked-capture behaviour itself, only its description.

I must keep the inline comments in sync. The comment in the tap-action block lists the captured-but-unchecked holders, and the menu block comment names the extra callback input. Both must use the new names, or they will contradict the code they describe.

A rename should not change behaviour, so tests should pin down what must stay the same. A composition test can give a new index and check that a new tap action is built. It can also swap one of the unchecked holders, such as the one now called volume, and check that the stored action is reused. For the menu, changing onUpdate should rebuild it, while changing currentIndex alone should not. Beyond that, a clean compile of every caller is the main check that no public field access was missed.